The RTSP state machine has several wrong transitions. After TEARDOWN from Ready, Playing or Recording, the server stays in Ready when it should go back to Init. The server refuses RECORD right after SETUP. On the client, a second SETUP while Ready is not accepted, and PAUSE during recording drops to Init instead of Ready. These transitions should follow the RTSP state model.

On the server side of RtspState, every TEARDOWN branch for Ready, Recording and Playing sets the name to "Ready" with nextState 0. A torn-down session therefore still looks set up. I expect a later PLAY would be accepted instead of refused, though the PLAY branch still needs a look. I will make all three go to "Init". The RECORD branch only accepts Playing and Recording. A client that sets up and then records straight away fails, so I will add a Ready branch that moves to "Recording". In the client path, which uses nextState1, one branch handles Playing and Recording but has no case for Ready. I take it to be the SETUP handling, because the new test sends SETUP twice and expects 0 both times. I will add a Ready case that stays in Ready. The client PAUSE from Recording goes to "Init", which breaks symmetry with Playing. It should return to "Ready".

I am only fixing the broken branches, not rewriting the cascade of string comparisons, so other transitions keep their current behaviour. The tests should pin down the following. The server refuses PLAY after TEARDOWN, then accepts SETUP and RECORD and ends in "Recording". The client goes through SETUP, SETUP, RECORD and PAUSE and ends in "Ready", with each step returning 0.